The cost BOM/route refresh should work without a source manufacturing org on the refresh rule's entry rows and without a key column on routers. These fields are being dropped, so rules scoped only by source org must still pick up the right routes.

The test fixture builds a refresh rule with one entryentity row that sets both sourceorg (the calculation org) and sourcemanuorg (the manufacturing org). It also builds a router for mat2 with createorg, manuorg, material, keycol "K2", processtype "A", status "C" and enable "1". Because sourcemanuorg and keycol are leaving the model in the related changes, keeping these set calls in the fixture would probably fail on an unknown property. It would also keep implying that matching depends on them.

I only drop those two set calls. Everything else in the fixture stays as it is, including the router's manuorg and the rule row's sourceorg, so that org scoping is still exercised through the fields that remain. I still need to check that the helper no longer reads keycol or sourcemanuorg anywhere. The test should still pin down that a rule with only sourceorg set refreshes the enabled, status "C" router for mat2.